The exit-confirmation and update-prompt sheets in MainActivity no longer build against the reworked sheet and ad-setup code. Bring both prompts back in line so they compile and still behave as before: a title, an ad slot when one is available, and working Update and Exit buttons.

Today showExitConfirmation hands the whole SheetView to AdContainerLayoutSetup. Both sheets also pass their click handlers to addButton through a named argument, onClickListener. The shared SheetView and ad-setup code is probably being reworked alongside this. The ad setup now likely wants the sheet's container view rather than the sheet, and addButton's click parameter now has a different name. So these call sites no longer match. Passing the arguments by position would avoid the naming question, but the parameters after the icon are probably optional, so I keep named arguments and switch to the new parameter name.

The sheet's container is nullable, so I only run the ad setup when it exists. If it is null, the sheet should still show the title, the Exit button and the spacer, just without an ad. Nothing else in the flow changes: FinishActivityClickListener, the store-URL choice between updateUrl and appStoreUrl, and the dismiss handlers stay as they are. A test should check that the exit sheet still appears and that Exit finishes the activity, both with and without a container. It should also check that the update sheet's buttons still open the store or finish the activity.